When a file is uploaded from a nonzero starting position with no block size, the declared content length is still the whole file's size, not the bytes actually sent, so the request length can be wrong. Separately, the shared HTTP client can be built more than once when several uploads start together. Both should behave correctly.

In contentLength, when blockSize is negative the method returns file.length(), ignoring position. The Javadoc on mPosition and mBlockSize also says a negative size "sends the whole file". But the body's writing starts at the position, so a resumed upload with blockSize < 0 probably sends only the tail and declares more bytes than it writes. I'll return Math.max(0, file.length() - position), mirroring the clamp in the block branch so a position past the end gives 0 rather than a negative length. I'll update the doc to say it sends the rest of the file from mPosition. I still need to check that writeTo really skips to position in the negative-size case.

The client init uses double-checked locking on `this`, which does not exclude other instances, and mOkHttpClient is not volatile, so two uploads can each build a client or see a half-built one. Locking on FileUploadOkHttpUtil.class and making the field volatile fixes that. Tests should cover position > 0 with blockSize -1, position beyond the file length, and concurrent construction producing a single client.